Wide progression widgets come out wrong today: the drawn box is always square, sized from the widget's width. A widget that is much wider than tall gets a box twice its own height, and the launcher cuts it off. The box should match the widget's real width and height, so the whole progression content stays visible.

Right now `ProgressionContainer` builds an `OctopusCenterBox` and gives it `OctopusDP(metadata.size.width)` for both its width and its height. The box is therefore always square. A 240 x 120 dp widget gets a 240 x 240 dp container, and the launcher only shows the top half of it. The metadata already carries a height, so I can read the height from `metadata.size.height` and keep the width as it is. I don't want to shrink the box to a smaller square, because that would waste the horizontal space that wide widgets have. The doc comment and the inline comment both describe the square behaviour, so they need rewriting. They should say the box is no taller than it is wide. I still need to check where `metadata.size` is filled in, to confirm that its height really never goes past the width. The zero-width case, which leads to EmptyOctopus, is unrelated to this and stays the same.

The test should place a wide widget, for example with a minimum width of 340 and a maximum height of 170. It then waits for the available streak content to render. Finally it checks that the root view's layout params come out as 340 x 170 dp, converted to pixels with the display density, and not as a square.